The dispatch class that serves many one-argument callbacks by case index does not compile. Several of its cases name types that exist nowhere in the project or its libraries: a filter type, a placement context and measured child, a snapshot handle, a vector converter and animation progress, and an invoke target. Some also call methods that don't exist. I want the class to build against the real Compose, collection and Java types, with every case behaving exactly as its comments describe. Until then the module cannot be assembled, and callers that rely on these callbacks are blocked.

Right now DispatchLambda switches on caseIndex and casts captured and argument to whatever each branch needs. Several branches cast to types that do not resolve. Case 9 reads an ItemFilter and calls test on it. Case 14 treats the argument as a PlacementContext and places MeasuredChild items. Case 15 holds a SnapshotHandle. Case 17 uses a VectorConverter and an AnimationProgress through fields such as valueState and velocityVector. Case 19 casts the argument to Function0 and then invokes it with one argument, which cannot compile even if every type resolved. Case 13 calls get on its provider, and case 18 calls getSize on the draw scope. Neither matches what those types offer.

The fix is to point each branch at the real API it is clearly trying to use. Case 9's filter has test and accepts one object, so java.util.function.Predicate fits, and the null check keeps the rule that a missing filter accepts every item. Case 14 is a layout placement block, so the argument becomes Placeable.PlacementScope and each item a Placeable. Case 15 compares snapshots, so androidx.compose.runtime.snapshots.Snapshot. Case 17 becomes AnimationState plus TwoWayConverter, reading getValue and getVelocityVector and converting the velocity with getConvertFromVector. Case 19 casts the argument to Function1, since it is handed the captured target, which is typed as kotlin.jvm.internal.FunctionReference. Case 18 reads the size through ChartDrawing.size(scope), the same helper the chart drawing code uses. Case 13 calls provideValue.

Several branches also reach into holder objects that do not exist as classes: FilterHolder, ScrollPosition, SubscriptionFlowManager, WatchSets, StateReadObserver with its ScopeReadMap, Converters, MenuDataNode, PlacementContext and BoundedOffset. I could rewrite those branches to drop the holders, but that would change their logic, and the comments describe that logic precisely. Instead I'll declare small private nested classes inside DispatchLambda that carry only the fields and methods the branches touch. Converters.VALUE_CONVERTER is the Float vector converter obtained from VectorConvertersKt with FloatCompanionObject. PlacementContext.placeRelative forwards to scope.placeRelative with a zIndex of 0. ScopeReadMap.recordRead just adds the value to the read set. Keeping these private means nothing outside the class comes to depend on them.

Some behavior has to survive exactly. In case 15, snapshot.getClass() still throws on a null snapshot before the comparison. In case 18, both dimensions are still unpacked from float bits, with the width in the high 32 bits and the height in the low 32, and truncated to int, so a width of 100.7 gives a right bound of 100. In case 14, every item is still placed at 0,0 in list order. In case 17, the callback still receives the current value first and the converted velocity second.

This needs new imports for TraversableNode, Placeable and PlacementScope, Snapshot, AnimationState, TwoWayConverter, VectorConvertersKt, MutableScatterMap, Predicate, FloatCompanionObject and FunctionReference. MutableScatterSet and MutableFloatState are used by the nested classes, and whether they are already imported still needs a look. ChartDrawing.size must accept a DrawScope and return the packed long; the stats chart code calls it the same way, but I should confirm its signature. The other dispatch classes have the same kind of broken references and need matching fixes for the module to build.

A test should check that case 9 returns true with a null filter and otherwise defers to the predicate. It should check that case 18 sets bounds to the truncated width and height for a size such as 100.7 by some height. It should check that case 14 places each Placeable once at the origin, and that case 19 invokes the argument function with the captured reference. Above all, the class must compile.